The wheel widget preview page shares a WheelConfViewModel with the host, config and list pages, but its view model is not created through Hilt. A Hilt-injected view model may fail to build there. The preview should get the same injected instance as its siblings.

Today the preview fragment gets its WheelConfViewModel from viewModels with an ownerProducer that looks up the back stack entry for the route "widget/2600/{install}/{template}". That gives the right scope. The factory, though, probably falls back to the back stack entry's default factory, not Hilt's, so a view model whose constructor takes injected dependencies can't be built. Passing a custom factory by hand would work, but hiltNavGraphViewModels(route) keeps the same back stack entry scope and uses the Hilt factory. The WheelConfFragment and WheelListFragment declarations need the same switch so all three keep resolving one instance.

The route string must still exactly match the one the host registers. The lookup only happens lazily, after the fragment is attached to a NavController that has that entry on its back stack. The Hilt factory probably needs the fragment to be an entry point, so I should check ViewBindingHiltBaseFragment. The findNavController import may become unused here, which also needs a look. A test should confirm that preview, config and list get the same WheelConfViewModel instance, and that it is built with its injected dependencies.